The WiseReportBinding class calls into data binding through short, unclear names: a component type d.k.e_2, an observable type d.k.j_2 whose value is read through a bare field c, a text helper d.h.b.e_2.l0, and overrides called f, k, u, x, z and e. Nobody can tell what these do, and the class will not build against the real androidx data binding library. I want this binding, and the sibling binding classes, to use the standard androidx data binding API directly. The observable options should still drive the toolbar title and title text as they do today.

Today WiseReportBinding takes a d.k.e_2 as its binding component and builds its view array through ViewDataBinding.s. It overrides k to report pending bindings, u to route field changes, and f to run the bindings. Inside f, each option field (firstOption, secondOption, thirdOption on ReceivablePayableFormatViewModel) is registered with z at local ids 0, 1 and 2. Its value is then read off a field called c and cast to String. Setting the view model sets dirty bit 0x8, then calls e(2) and super.x(). The three onChange helpers take d.k.j_2 and set bits 0x1, 0x2 and 0x4 when fieldId is 0.

The problem is naming, not logic. Every one of these short names lines up with a known part of androidx data binding. d.k.e_2 is the binding component, s is mapBindings, x is requestRebind, k is hasPendingBindings and u is onFieldChange. f is executeBindings, z is updateRegistration and e is notifyPropertyChanged. d.k.j_2 is ObservableField, and the text helper l0 is TextViewBindingAdapter.setText. Because the code calls private or unclear members, such as the raw c field, it is tied to internals that the library does not expose.

One option is a thin adapter layer that keeps the short names and forwards them to androidx. I don't want that. It keeps the unreadable call sites and adds another thing to maintain. Another option is a partial rename that leaves the d.k types in the signatures, but then the overrides would not match ViewDataBinding's abstract methods. So I am replacing the types and calls directly and adding imports for DataBindingComponent, ObservableField and TextViewBindingAdapter. The sibling classes ProductLedgerBinding, SalesBillBinding and ProductLedgerBinding2 get the same treatment, with InverseBindingListener, getTextString and set for their two-way text fields. WiseReportBinding has no inverse listeners, so those pieces don't apply here.

There are a few details to get right. mapBindings in androidx takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count of 7 and sViewsWithIds. Reading the value through get() instead of the field c should give the same value. The ObservableField stays raw here, so the String cast stays as it is. The dirty-flag masks do not change: 0x10 for invalidate-all, 0x1f overall, and 0x19, 0x1a and 0x1c per option. So which views refresh on which change does not move. The property id passed to notifyPropertyChanged stays 2. The null checks on viewModel and on each option remain, so a missing view model still leaves the strings null.

Some things elsewhere still need a look. WiseReportBaseBinding and the other base classes pass bindingComponent to their super constructors, so they probably need the DataBindingComponent type too. The view model classes declare firstOption, secondOption, thirdOption and the date-text fields, and those should be typed as ObservableField. Any remaining caller of the old short names across the project has to be found and switched, or the build breaks.

A test should pin down the behavior, not the names. After binding a ReceivablePayableFormatViewModel and running pending bindings, setting firstOption should change the toolbar title and setting thirdOption should change titleText. hasPendingBindings should be true right after invalidateAll and false after executeBindings. For the sibling classes, typing into a bound text field should write the text back into the matching ObservableField.